The base activity calls ButterKnife and its Unbinder through the single-letter methods `a`. These names are unclear and are probably not what the library actually exposes, so view binding and cleanup may not compile or may fail. It should use the library's real binding and unbinding calls.

Right now BaseActivity binds views with ButterKnife.a(this) in both setContentView overloads, the layout-id one and the View one. It releases them in onDestroy with mUnbinder.a(), guarded by a null check. The single-letter names are unclear and do not match the public ButterKnife API, which names its methods bind and unbind. I want the activity to call ButterKnife.bind(this) and mUnbinder.unbind() instead. The call sites stay where they are, and so does the ordering: binding happens after mContext is set and, in the View overload, before initDatas and initViews.

I am renaming rather than wrapping the `a` calls in a helper, because the helper would still rest on an unclear name. The fragment base class has the same pattern in ButterKnife.a(this, mView) and mUnbinder.a() in onDestroyView, plus LogUtils.a. It needs the same treatment, and other callers of these `a` forms probably need a look too. A test should check that an activity subclass gets its @BindView fields set after setContentView and that onDestroy unbinds without error.